When the speech server isn't running, switching voice subtitles on hangs. The connect call keeps printing "连接中" once a second and never gives up. Toggling the switch off and on again after the server comes up should work. A refused or failed connection should end quietly, without reporting the socket as open.

Today `open` calls `client.connect()`, then sleeps in a loop until the ready state is OPEN. It then awaits `handshakeSuccess` and fires `onOpen`. If the connection is refused, the client ends up CLOSED and never reaches OPEN, so the loop spins forever and blocks the caller. A close that arrives after OPEN but before the server's started message has a similar problem. The await is released, probably by the close handler counting down the latch (I need to check that it does), and then `onOpen` fires on a dead socket.

I'll check for CLOSED inside the polling loop and return with no callback. I'll also guard `onOpen` with `client.isOpen()`. I'll do this rather than add a timeout, because CLOSED is the actual signal of failure. I'll update the doc comment to match. A test should refuse the connection and wait until the client is closed. It should then start the server on the same port and check that toggling the voice switch yields a subtitle.